On the ad release first-step screen, two things go wrong with the province list. If parsing the province response throws, the failure is silently swallowed and the screen never reacts. And when province data is loaded again, the list accumulates duplicate entries instead of showing the current provinces once.

In the Volley success listener, the catch block sets message.what to REQUES_FAIL but never sends the message. The handler therefore never learns that parsing failed, and whatever failure handling it has for REQUES_FAIL never runs. I'll put the exception text into message.obj via String.valueOf(e) and call handler.sendMessage(message) so the failure path actually fires. I should probably check that the REQUES_FAIL branch of the handler expects a String in obj, since the ErrorListener path may already populate it the same way.

In the handler's GetProvinceInfo branch, getProvinceData appends the results to provinceList without clearing it first, so a repeated load duplicates everything. I'm clearing provinceList before the null/size check rather than inside it, so an empty result also leaves the list empty instead of showing stale data. Any adapter bound to provinceList probably still needs a notify afterwards, and that's worth a look. A test should confirm that loading the provinces twice yields no duplicates, and that a parse exception delivers REQUES_FAIL to the handler.